Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and tapping a view then idling. These copies differ slightly from class to class. Shared helpers belong in the common test base, so tests stay consistent and new tests don't keep copying them.

WalletJobsTest has a private text(Object in, int id). It checks whether `in` is a View or an Activity, calls findViewById on whichever it is, and casts the result to TextView. PersonalTestBase, EvaluationTestBase, ChatJobsTest, AccountJobsTest and LiveJobsTest each hold their own text, type or tap, and some cast to EditText instead of TextView. I'm moving typed overloads into AppTestBase: text(View, int), text(Activity, int) going through the decor view, type(Activity, int, String) casting to TextView, and a protected tap(View) that asserts performClick and then idles. The wallet helper's Object parameter with an instanceof branch becomes unnecessary. Its callers should resolve to one of the overloads by static type, so I need to check none of them pass a plain Object.

In this class I delete the helper and drop the View import, which is now unused. TextView stays imported because other code in the class probably still uses it. Reading an Activity through its decor view should give the same result as Activity.findViewById. Casting to TextView instead of EditText in type is fine, since EditText is a subclass of TextView. SituationJobsTest's tapIn can delegate to the shared tap. The existing tests passing is enough to check this; no new test is needed.